In the notification list screen, the storage permission check keeps its two results in variables named `result` and `result1`. That makes it hard to tell which one holds write access and which holds read access. Give them names that say which permission each holds, and keep the check's behavior exactly as it is.

Today `checkPermission` asks `ContextCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE` and then `READ_EXTERNAL_STORAGE`. It stores the answers in `result` and `result1`. It returns true only when neither equals `PackageManager.PERMISSION_GRANTED`, and the comment above the return states that. With these names, a reader has to go back to each call to learn which permission a variable holds. That is easy to get wrong when reading the combined condition.

I am going to rename both locals after the permission each one holds: one for write and one for read. The comparisons and the `&&` stay exactly as they are, and the comment still matches the expression. This is a rename inside the method, so callers such as `requestPermissionAndContinue` are not affected, and nothing else needs to change. Any existing test of this check should still pass unchanged, since the return value is the same for every combination of granted and denied.